When S/MIME verification runs with signature removal also turned on, the workflow variables document comes out twice on the second property output. Anything reading that output as one XML document then breaks or sees duplicate data. Verification with signature removal should still produce the unsigned content, and it should write the workflow variables exactly once. That single copy must still carry the verification results, such as the flag saying the message was signed. Plain verification without signature removal should keep working as it does now.

In verify mode, when `MIMEUtils.isSigned(mbp)` holds, the code calls `verifySignedSmimeMessage`. That call fills `myWFSP` with the hashing and signature algorithms and other verification data. Afterwards the code always calls `myWFSP.writeAsXml(propertyOutputMessages[1])` whenever `myWFSP` is non-null. With `SMIME_OPTION_SIGN_REMOVE` also set, a second `<Properties` block reaches the same output. So the signature-removal handling probably writes the workflow properties as well. I still need to look at where that happens, to be sure the write I keep is the one that runs after verification has succeeded.

The smallest fix is to guard the verify-branch write with `!propertyHandler.getBoolProperty(SMIME_OPTION_SIGN_REMOVE)`. The removal path then owns the output in that case, and plain verify keeps its current behaviour. I could instead drop the other write, but I would rather not touch the removal flow, which may also run in other modes. The comment in `verifySignedSmimeMessage` says "the caller writes them". That is no longer always true, so I'll reword it to say only that they are written once no exception has occurred. Verify with tampered input should still throw before anything is written.

For the test I'll give the `run` helper a varargs list of extra options, each set to "true". Existing callers stay unchanged. The new test signs `PART`, then verifies the result with `SMIME_OPTION_SIGN_REMOVE` added. It checks three things: the text still contains "Order 4711 & more"; the first and last index of "<Properties" in `propertyOutputs[1]` are equal; and `IS_SMIME_SIGNED` in the variables is "true". That last check shows the single remaining copy still holds the verification data.